The home screen has no test for a signed-in user who has not created an app yet. Such a user should see a notice that no app has been created (the "未创建应用" text). No current app GUID should be stored, and tapping a home tile should open nothing. Without a test, a regression could let these users into screens that assume an app exists.

HomeTest already drives HomeActivity through Robolectric. An existing test clicks tiles in home_menu_grid and checks that MgrTestSupport.nextActivity points into com.alsavo.manager.orders, or that the toast_option_wait text appears. Every test probably signs in a user who owns an app, so the branch for a user with no app is never exercised. I want a dedicated test that pins that branch. It signs in as "newbie" and builds HomeActivity with Robolectric.setupActivity. Loading is probably asynchronous, so it waits with waitFor until the screen text contains "未创建应用". It then checks that BaseDataSharedPreference.getSp().getCurrentGuid() is the empty string, not a stale GUID. Finally it clicks the first tile and asserts that no activity was started.

This only works if MgrTestSupport's fake backend treats "newbie" as a user without an app. That still needs a look, and the support code may need a fixture for it. Asserting on nextActivity being null is a cleaner check than waiting for some toast, because the point is that nothing opens. The new test needs imports for assertNull and BaseDataSharedPreference.